The generated proto message classes call a sanitize/countNonNull helper through a ProtoFieldUtils object. That object lives in a different package depending on the module: util, protoutil, wireutils or hl. Every message class therefore depends on a helper local to its module. This makes the classes awkward to move, regenerate or share. The classes should use the standard Wire runtime helpers the way Wire-generated code normally does, so that no per-module helper is needed.

At present, CustomerProfile's toString passes each string field (id, firstName, lastName, phoneNumber, email, locale) through ProtoFieldUtils.sanitize, which is imported from util. Booleans such as blockedByWhitelisting are printed unchanged. Sibling classes do the same thing but import ProtoFieldUtils from util, protoutil, wireutils or hl. Mission calls ProtoFieldUtils.countNonNull in its oneof init check. The mismatch comes from each module carrying its own copy of a helper that Wire's runtime already ships as top-level functions in com.squareup.wire.internal.

I'll import sanitize and countNonNull from com.squareup.wire.internal directly and call them unqualified. This matches what Wire generates itself. I considered consolidating the local copies into one shared ProtoFieldUtils, but that would keep an extra module dependency for nothing. The comment above CustomerProfile's toString still names ProtoFieldUtils.sanitize, so I should update that wording. Other files that import ProtoFieldUtils still need a check. So do the modules' dependency declarations, to confirm the Wire runtime is available and the local helpers can probably be dropped. A test should pin down the toString output for string fields, including quoting and escaping, and countNonNull's rejection when both oneof fields are set.